The menu's field and method names don't say what they hold. MainMenuCanvas calls the game canvas `player`, the score canvas `gameScreen`, the splash `midlet`, and the overlay `bubbles`. Its return-to-menu method is `resetGame`, and screens like the level picker keep it in a field called `game`. Reading code like `game.player.startLevel()` is confusing and invites mistakes. Names should match what they refer to, with no change in behavior.

This is a pure rename across MainMenuCanvas and the screens that reach into it. In the level picker, the back-button tap resets to page 1 and calls `game.resetGame()`. Choosing an unlocked level sets `GameCanvas.currentLevel`. It then calls stopTimer and startLevel on `game.player`, stops the timer on `game.gameScreen`, and hands `game.player` to `game.midlet.midlet.setScreen`. `player` is the GameCanvas and `gameScreen` is the ScoreCanvas, so the calls are correct but read backwards. Under the new names, `menu.gameScreen` is the GameCanvas and `menu.scoreScreen` is the ScoreCanvas. The splash is `menu.splash`, and `resetGame` becomes `showMenu`, since it returns to the menu, zeroes the game canvas's total score, and stops the timers.

The risk is the swapped meaning of `gameScreen`. Every former `player` use must become `gameScreen`, and every former `gameScreen` use must become `scoreScreen`. Otherwise the level picker would start the level on the score canvas and compile fine, because `stopTimer` exists on both. The same care applies in ScoreCanvas, HelpCanvas, ScoreSubmitForm, and the Phone test helper. That helper reaches fields by string name, so the compiler won't catch it, and its lookup string needs updating. A test should check that picking a level puts the GameCanvas on screen at the chosen level. It should also check that back-from-picker and `showMenu` return to MainMenuCanvas.